The action bar only ever shows one look: a dark bar with white back text and title. Even so, it carries a whole styling mechanism, with per-style colour resources and a public way to restyle it that activities can call. The bar should keep looking exactly as it does now. Subclasses should not be misled into thinking their style choice changes anything, since that mechanism is dead weight that invites misuse.

Today `CustomActionBar.Style` is an enum with a single constant, `DEFAULT`. That constant carries background and text colour resource ids. The constructor ends by calling the public `setStyle(Style.DEFAULT)`, which sets the background colour and gives the back button and title the text colour. `BaseActivityView` asks `getActionBarType()` and calls `setStyle` when the result is non-null. With one constant, every path gives the same colours, so the indirection buys nothing. I plan to fold the colour setup straight into the constructor, using `R.color.alijk_base_action_bar_bg` and `R.color.alijk_base_action_bar_text`, and to drop `setStyle`. The option items in `mMenuContainer` still keep their own colours.

One option is to delete the enum outright, but `getActionBarType()` is abstract in `BaseActivityView`, so subclasses return `CustomActionBar.Style`. Removing the type would break all of them. So I shrink it to a bare `enum Style { DEFAULT }` and document in `BaseActivityView` that the value is not used. The call to `setStyle` there also goes away. I still need to search for any other callers of `setStyle` in the project. A test should check that a freshly built bar has the dark background and that the back button and title are white, whatever `getActionBarType()` returns, null included.